The fling in FloatTransformer builds its FloatDecrementFunction from the onUpdate callback alone, so the running decay has no record of where it started. The function's constructor now takes more, and the fling must hand it the starting value as well. scaleBetween also needs to be callable as a plain static method from Java callers.

Right now the fling runs inside ContextRunner.runWith and passes a FloatDecrementFunction wrapping only onUpdate to scaleBetween. The start and end are both the incoming value. After the run it calls onUpdate with 0f so callers always see a final zero. FloatDecrementFunction's constructor has changed elsewhere and now expects a holder, the callback and an extra integer. The fling therefore has to build a DragHolder seeded with the incoming value, so the decrement logic starts from that value and not from an unset default. I pass 0 for the integer. I'm inferring what that integer means from the constructor, so it needs a look before I settle on 0.

I mark scaleBetween @JvmStatic so Java code can call it on the class directly instead of going through Companion. Because it is a suspend function, Java callers still need a continuation. I'd check that other places constructing FloatDecrementFunction match the new signature. A test should pin two things: the holder starts at the fling's value, and onUpdate still ends with a 0f update.